When the server refuses the store list, for example because the account was deleted elsewhere while the app still holds its token, opening "All Viva Stores" can leave the loading spinner running. The spinner should stop on refusal, and a test should catch a regression.

Inside StoreFinderTest, nothing yet covers a refused request on the "All Viva Stores" path. To reproduce it, I need an account that is gone on the server while the app keeps its token. HomeShellTest already does this inline by reading VIVA_TOKEN_PREF and POSTing to api/customer-delete. I'd rather move that into a shared Device.deleteOnServer() helper that returns the Device, so it chains after storeFinder() and signUp(). That lets HomeShellTest shrink to a single chain, and it switches from assertEquals to check for the 200. I still need to confirm that the activity actually stops its progress indicator on an error response. If it doesn't, the screen code needs fixing as well.

For the assertion, I'll avoid matching a text or a tag. I'll wait until no node in the unmerged semantics tree carries ProgressBarRangeInfo. An indeterminate Compose progress indicator probably exposes that property, so its absence means the spinner has stopped. I'll use device.waitFor rather than a fixed settle, because a fixed settle is flaky with asynchronous network failures.